The video format conversion screen no longer builds against the media picker library the app now uses. Its picker imports use a package layout the library does not follow, and its resource class comes from an unrelated third-party library instead of the app's own resources. The screen needs to use the same picker package, selected-item type and duration formatting as the other image and photo screens, and read ids and layouts from the app's resources. Picking a video and showing its info should work as before.

Right now this activity imports the picker types from `media.picker.lib.*`: `MediaItem`, `PickerConfig`, `PickResult`, `PickContract` and `DurationFormatter`. It also imports `org.litepal.R`. The other picker screens (image compress, photo stitch, photo filter, photo crop) are moving to `lib.media.picker.entity`, `lib.media.picker.result` and `lib.media.picker.result.contract`. So this file is probably the last one still pointing at a layout that does not resolve. The `R` import is a separate mistake. The layouts and view ids this activity binds belong to the app, so they should come from `com.dashi.yhjm.R`, not from LitePal's `R`.

In that library the selected-item type is `MediaModel`, and duration formatting lives in `MediaUtils.formatDuration`. I'll retype the `selectedVideo` field and the `List` taken from `result.getMediaList()`, and switch the duration line in the info text. I'm updating the references in place rather than adding a local wrapper or a hand-written formatter. Keeping to the library's own types means this screen matches its siblings, and I don't have to copy over formatting logic.

I still need to check that `MediaModel.getDuration()` returns the unit `formatDuration` expects. If they differ, the shown time would be off by a factor of 1000 even though it compiles. The existing guard that keeps an earlier selection when the result list is empty stays as it is, and so does the null check before converting. A test should pick a single video and confirm the info text shows the right duration and target format. It should also confirm that a cancelled or empty pick leaves the previous selection in place.